Images sent to the AI request come out at the wrong size. A 4000x3000 photo should shrink to roughly the 1920×1080 pixel budget, but it gets blown up instead, and the scaled request bitmap is never freed after use, which wastes memory on every task. Large images need to land near the budget, and the temporary bitmap needs to be released once it is done with.

There are three faults, two of which compound each other. In BudgetScaler, computeScale takes the ratio of total pixels to maxPixels (2,073,600) and multiplies it by 1.02. That ratio is an area ratio, but it gets used as a per-side factor, so a 12 MP image yields about 5.90 when it should yield about 2.45. To turn an area ratio into a linear factor I take the square root of the ratio before multiplying by 1.02. Next, scaleForRequest hands that factor straight to scaleBitmap. Since computeScale returns a value above 1 for oversized images, that enlarges them. Passing 1.0f / computeScale(src) shrinks them instead. When an image is within budget, computeScale returns 1.0f, so the reciprocal stays 1.0f and nothing changes there. I'm keeping computeScale's "bigger means shrink more" meaning because other callers may depend on it, so I invert at the call site and don't change the strategy. That should still be checked.

The cleanup code calls isRecycled() where it means recycle(), so the scaled copy is never freed. I switch it to recycle(). The existing guard still skips the caller's own mSrcBitmap, so the source image is left alone. The javadoc example also needs updating to the sqrt formula. A test should check that a 4000x3000 bitmap scales to about 1/2.45 per side and that a small image is unchanged.